Several binding classes in the databinding package carry static inflate factory methods that nothing in the app calls, because these layouts are only ever bound to views that already exist. Dropping the unused factories and their now-dead imports keeps the binding classes smaller and easier to maintain.

Right now RightSheetMenuBinding offers two inflate overloads. One takes a LayoutInflater only and forwards with a null parent and attachToParent false. The other inflates R.layout.right_sheet_menu and adds the root to the parent when asked, then calls bind. As far as I can tell, the right sheet menu view is created elsewhere and only wrapped through bind, so neither overload is used. I will remove both. Once they are gone, LayoutInflater, ViewGroup and Nullable have no other use and should go too. View stays, because bind still takes a View. getRoot and bind stay as they are.

The same cleanup applies across the other binding classes. Some drop both inflate overloads. Row and fragment bindings such as RowButtonBinding and FragmentSettingsBinding keep the three-argument form and lose only the single-argument form. For DetailPrimaryButtonBinding and DetailSecondaryButtonBinding, the static bind goes as well. Before removing anything I still need to search the project for remaining callers, including Kotlin code and code under test. A clean compile is the real check here: any leftover call site should fail to build. Behaviour of bind and getRoot does not change.